The ReminderPanel composable's skip path, taken when its inputs are unchanged and the composer permits skipping, does not skip to the end of its restartable group the way the composer expects. The panel should recompose correctly while staying skippable.

In ReminderPanel's invoke, both the mode-0 branch and the default branch check whether the low change bits are 2 and composer.skipping() is true. When they are, the code calls composer.skipCurrentGroup(). That call is meant for skipping a single group from outside it. The body here runs inside an already-opened restartable group, so the composer should instead move to that group's end with skipToGroupEnd(). With the wrong call, the group cursor probably drifts from where the surrounding restart-group bookkeeping expects it, and later groups can be misread on recomposition.

I use skipToGroupEnd() in both branches and leave the condition and the else bodies as they are. The same mix-up appears in ScreenContent, where the node-reuse path calls skipToGroupEnd() but should call useNode(). Other call sites probably need the same review. A test should recompose the panel with unchanged state, then change the tab, and confirm the content and back handler update correctly.